Looking up a cell format or a differential format by index in the sheet reader currently needs explicit downcasts to RWFormat and RWDifferentialFormat. The style sheet's builders should return the concrete reader/writer types directly, so callers get type-checked results without casting.

In SheetRW, getCellFormat fetches from getWorkbookRW().getStyleSheet().getCellFormatBuilder().get(index) and casts the result to RWFormat. The conditional-formatting reader does the same for dxfId through getDifferentialFormatBuilder().get(dxfId), casting to RWDifferentialFormat. The casts exist because the builders' get methods are probably declared to return a more general format type, even though the objects they hold are the RW variants. A wrong type would only fail at runtime with a ClassCastException.

I'd rather give the builders (or the style sheet's accessors) concrete return types, probably through generics, than keep casting at each call site. Then the casts here become redundant and I can drop them. The builder classes and any other callers that cast the same way have to change too, and those still need a look. A test should read a sheet that references a cell style index and a conditional format with a dxfId, and confirm that the resolved formats are the expected instances.